In the BGM explore list, a row that is not being played but was recycled from the selected track can keep showing the selected-status indicator. Only the row whose id matches the adapter's selected key should show it. All other rows should hide it, so the list never shows a wrong selection.

In the branch where `bgm.getSelectState() == 0`, the bind hides `melodyBar`, `similarLayout` and `applyLayout` and sets the title color. For `statusView` it only ever calls `setVisibility(0)`, when the bgm id equals `adapter.getSelectedKey()`. It never hides it. The existing comment says a full bind hides the status view first. But this branch can probably be reached without that reset, for example through a partial or payload bind. In that case a recycled holder that last showed a selected item keeps its visible status view.

I want this branch to set the state fully on its own, rather than rely on an earlier reset elsewhere. I'll make the call two-way: visible (0) when the ids match, and gone (8) otherwise. This matches how the branch already handles its other views. The other branch of `getSelectState()` is untouched. A test should bind a holder for the selected key, rebind it with a different item in state 0, and check that `statusView` ends up gone.